The dice chooser in DiceChooser loads the dice-set images from the dice library folder in whatever order the file system lists them. That order is not guaranteed, so the picture at a given position may not match the dice type the rest of the code expects. The images should always appear in a stable order, so that position plus one is the dice type.

Right now the chooser calls `f.list(new DiceFilter())` on `M.dlib` and walks the array in the order it comes back. `File.list` makes no promise about order. It often happens to be alphabetical on one platform and something else on another, so the images built in the loop can end up in the wrong slots. The comment already says the filter limits the list to at most six images. The missing piece is that index + 1 should equal the dice type, which only holds if the names sort into that order.

The simplest fix is `Arrays.sort(filenames)` right after listing, plus the import and a longer comment. This probably relies on the file names being chosen so that they sort in dice-type order, which is worth checking. A null result from `list`, when the folder is missing, would still break both the sort and the loop, as it already does today. A test should check that the images come out sorted no matter what order the directory returns them in.